The avatar screen's click handler does not compile against the current shared helpers. It still imports the full-screen helper from its old package and still calls the old confirmation-dialog name on the base screen. It should use the current locations and names, so that removing a profile picture still asks for confirmation first.

AvatarClickListener imports FullScreenHelper from app.helper. In the remove-picture branch it calls BaseActivity.showConfirmation with the activity, R.string.remove_profile_picture, the resolved string and an ActionTask(8, activity1). The helper now lives under fullscreen, and the base screen's confirmation dialog is now named showConfirmDialog. RequestClickListener is moving from showDialog to showConfirmDialog with the same argument shape, so the rename is probably project-wide. I could add an alias on BaseActivity instead, but that would keep two names for one dialog. The cleaner choice is to update the callers.

The behaviour has to stay exactly as it is. The click alone removes nothing: the ActionTask is only handed to the dialog and runs on confirmation. The arguments stay the same. A test should check that clicking "remove" opens the confirmation with the remove_profile_picture message and does not remove the picture until the user confirms. Other callers of the old names still need a look.